The per-sequence byte array on the sprite sheet is named `seqTypes`, but every reader treats it as the number of frames in the sequence. The name misleads anyone reading the animation code. It should be named for what it holds, with no change in behavior.

Every element read of `SpriteSheet.seqTypes` masks it with `& 0xff` and treats the result as a frame count. `Actor.tick` wraps `frame` back to 0 once it reaches that value. `isDone` compares `frame` against the value minus one. `animLength` loops over that many record durations. `WorldScreen` uses it as `frameCount`, and tests `> 1` or `== 1` to split animated actors from static ones. Its `length` is also used as the pool of animations to pick from at random. The loader fills it from one byte per sequence entry next to `seqStart`. So the name "types" is simply wrong, and I am renaming it to `seqCounts`.

This is a rename only. The masking, the comparisons and the loader's byte offsets all stay as they are. I have to update the field declaration, the loader, the three `Actor` methods and the four `WorldScreen` sites together, or the build breaks. A search for any other reader of `seqTypes` is still worth doing. The only thing a test needs to pin down is that animation timing and looping behave exactly as before.